In the landscape colour selector, the seek indicator ends up in the wrong horizontal spot. Its offset appears scaled wrongly on high-density screens, and it drifts further each time the view is resized. It should stay lined up with the selected colour regardless of screen density or how often the view is resized.

On every size change, the size handler looks up id_seek in the parent, reads its RelativeLayout leftMargin, runs it through convertPXtoDP and stores it in m_leftMarin. The comment says this value should be the original margin, used as a constant offset in setSeekPos(). setSeekPos() probably writes the indicator's leftMargin itself, though I still need to confirm that. If so, the second size change reads an already-moved margin and the offset accumulates. The DP conversion is also suspect. Layout params are in pixels, and setSeekPos() most likely works in pixels too, so converting only the offset mixes units on any density other than 1.

My fix is to do the lookup and read the margin only while m_seekImage is still null, and to store the raw pixel value. The null guard is cheaper than keeping a separate "captured" flag and saves a repeated findViewById. setSeekPos() still runs on every size change, so repositioning after a resize is unchanged. A test should resize the view twice and check that the indicator's margin stays the same for the same selection, and that it comes out right at a density other than 1.